The local variable names around theme loading don't say what they hold. There's `redidor` in getThemeXML, `test` in ThemePicker.themeExists, and `globalVar` for the application's ProjectList. I want names that describe their contents so the code reads plainly, and behaviour must stay exactly the same.

getThemeXML first opens the theme file from assets under "Theme/" plus the path from ThemeLoader.defaultThemePath[themeID]. If that throws IOException, it falls back to a FileInputStream under getThemeRootFolder(), logs on FileNotFoundException, and returns the stream or null. The stream lives in a local called `redidor`, which is unclear and says nothing about its contents. ThemePicker's themeExists opens the same asset into `test`, and elsewhere the cast ProjectList is called `globalVar`. Naming the stream `themeXML` in both places matches the method name and ties the two paths together. `projectList` names the cast type directly.

This is a pure local rename, so the open order, the fallback, the log message, and the null return all stay as they are. The name `themeXML` doesn't clash with anything already in scope in either method. No new behaviour needs a test. Existing theme-loading tests, if any, should pass unchanged, and a compile check confirms every use was renamed.